On phones west of UTC, report dates come out a day early. The conversion of dd.MM.yy dates can also show the wrong year around New Year. Fahrenheit values sometimes lose a hundredth: a reading that should be 97.88 shows as 97.87. The alert dialog keeps its first caller's context and Ok handler, so a later caller's Ok action never runs. Logging an exception that has no message can crash the app. Dates should show the day the data carries in any zone, temperatures should not drift, and every alert should answer to its own caller.

The date helpers in Utils all follow one pattern. They set the input SimpleDateFormat to UTC and leave the output format on the device default zone. A date such as "2024-03-01T00:00:00", or a bare dd.MM.yy day, is read as midnight UTC. It is then printed in local time, and in America/New_York that is still the previous evening, so the day shown drops by one. The comments above these helpers already admit this. The fix is to set outputFormat to UTC as well in each helper. The parsed instant then prints as the same calendar day it was written with. I prefer this to dropping the UTC setting on the input. The ISO input is a UTC timestamp, and keeping both ends in one zone is what removes the device dependency.

getFormattedTime has a second problem. Its pattern is "dd.MM.YY", and capital Y is the week-based year, not the calendar year. In the last days of December it can print the next year, and parsing with it can give the wrong date. Both patterns become "dd.MM.yy", and the output gets the same UTC zone as the other helpers.

getFahrenheitTemp works from String.valueOf(value) and cuts the text to its first five characters. When the Double carries float error, say 97.8799972 from a widened float, the cut gives "97.87", although the value is plainly 97.88. I round to four decimals first, with Math.round(value * 10000) / 10000d, then let the existing cut run. Now 97.8799972 becomes "97.88", "98.6" stays short and passes through unchanged, and "98.6667" still cuts to "98.66". Rounding the whole value to two places would be the cleaner design. But the five-character rule is shared with ReportsModel.getFahrenheitTemp and with ReportsAdapter.setMean, and changing it here alone would make the screens disagree. I only remove the float noise, and I apply the same rounding to ReportsModel's copy so the two stay equal.

The alert dialog is built only when alertDialog is null. After that it reuses the same instance, so the Ok listener keeps the first alertDialogInterface and the dialog stays tied to the first context, possibly a finished Activity. Building the dialog on every call is simplest. It binds the current context and callback, and the method is cheap enough that caching buys nothing. The static field still holds the latest dialog.

Utils.e passes e.getMessage() straight to Log.i, and many exceptions have a null message. Android's logger will not take a null message. Wrapping it in String.valueOf logs "null" instead of throwing inside an error path.

Related places need a look too. DashboardFragment builds today's date with a SimpleDateFormat in the default locale. Under an Arabic locale that gives non-Latin digits that never match the stored dates, so it needs Locale.ENGLISH. ReportsAdapter's DecimalFormat should be pinned to Locale.US so Float.parseFloat can read its output. A test should set the default zone to America/New_York and the locale to Arabic, then check three things: report rows keep their UTC day, Fahrenheit values do not lose a hundredth, and the mean matches. It should restore both defaults afterwards. A year-boundary date through getFormattedTime and two alerts from different callers would be worth checking as well.